The shared helpers BaseTelem and Util exist in parallel copies under generale2011, generale2012 and generale2013. Callers pick whichever copy happens to be nearby, so behaviour can drift between copies. All callers should use one common version of these helpers.

The class in package it.zallavo.entrate.sco.modIRD builds models with ModelloLiquidazione, ContenutoDocumento and Inf from liquidatori2013. It gets BaseTelem and Util from generale2013 and Assistenza and IModelloConAllegati from the same package. Other callers get Util from generale2011 or generale2013, and some classes inside generale2013 use Util without importing it, so they use the local copy. The project ends up with several copies of the same utility code that can drift apart.

I am standardising on generale2012 for BaseTelem, Util and, elsewhere, Campo and CheckedBufferedReaderOld. Each affected caller, including classes inside generale2011 and generale2013, gets an explicit import of that package. Here I only repoint the BaseTelem and Util imports. Assistenza, IModelloConAllegati and the liquidatori2013 classes stay as they are. I still need to check that the generale2012 versions have every method and constant this class calls, with the same signatures and behaviour. Any subclassing of BaseTelem also needs checking, because it now comes from another package. A compile check plus one modIRD liquidation run compared against the current output should confirm the results are unchanged.